The unlock dialog that appears when a locked phrase is tapped is built through an unclearly named dialog class, `g_2`, and its builder, `g_2.a_2`. That makes this listener hard to read and inconsistent with the other dialog code being tidied. It should use the standard AppCompat alert dialog and look and behave exactly as it does today.

Today `ProUnlockClickListener` builds its dialog in the locked, non-subscribed branch. It creates a `g_2.a_2` builder on `presenter.context` and inflates `R.layout.dialog_unlock` as the custom view. It then calls `create()` to get a `g_2` instance and sets the window's `windowAnimations` to `R.style.AppTheme_Slide_Dialog`. The only calls made on the builder and dialog here are `setView`, `create` and `getWindow`. `AlertDialog.Builder` and `AlertDialog` from `androidx.appcompat.app` offer all three, so switching the import and the two declared types is enough. The restart observers need more work: they write fields such as `a.g` and `a.h` directly and have to move to the named setters. This file has no such field access.

The `Objects.requireNonNull(window)` check stays. The rest of the method, after the window setup, probably calls further methods on `dialog`; I still need to confirm that each of them exists on `AlertDialog`. A test should pin down three things. Tapping a locked phrase without an active subscription shows a dialog with the `dialog_unlock` view and the slide animation style. An unlocked phrase opens directly with no dialog.